In the crowdfunding study list, rows for payable (state 1) items sometimes show the gray price button meant for completed or finished items. This happens after scrolling, when a row is reused. A payable row should always show the orange price button, so users can tell they can pay.

In getView of CrowdFundingStudysListAdapter, the state switch sets the price background to btn_price_small_gray_background for the non-payable states. It sets no background at all in case 1. ListView recycles holders, so a row last bound as state 2 or 3 keeps the gray background when it is rebound to a payable item. Only the state image and the click listener get replaced. The fix is to set the background in case 1 as well, to R.color.intergral_sure, which is probably the orange the layout uses by default. Every branch then sets the price background explicitly. I prefer this to resetting the background before the switch, because it keeps each state's look inside its own case. I also drop the stale comment that describes the bug.

CrowdfundingCenterListViewAdapter uses the same switch and has the same bug, so it gets the same change. A test should bind a holder as state 2 or 3 and then rebind it as state 1. It should check that the price background is the orange color, and that a state 1 to gray state rebind still shows gray.